The video ad implementation is out of step with the SDK's core networking and data-model layout. Its ad-response callback takes the wrong type, and it pulls the ad data class from an outdated package. The class should compile against the current core API so a fetched ad response turns into ad data for this placement. The controller startup step should also be reachable by other classes in the same package, such as tests.

Right now VideoAdImpl imports AdData from com.telvaria.sdk.core.data, and its onAdResponse override takes an AdUtils. It implements AdRequestListener, so that parameter type has to match whatever the listener interface declares. The method passes the value on to AdHelper.buildAdData along with context and placementId. If the core layer now hands a response object from the net package and keeps AdData under core.model, this class no longer lines up. I'll point the import at core.model.AdData, import AdResponse from core.net, and change the onAdResponse signature to take it. That is the type buildAdData probably expects now, though I still need to confirm that. The body stays as it is.

I'm also loosening startController from private to package-private. A same-package test can then drive it with a hand-built AdData without doing a network request. Other files that still import the old AdData package or pass AdUtils to the listener need checking too. A test should feed an AdResponse into onAdResponse and check that adData is set when buildAdData returns something non-null.